The generated protobuf message classes still type their unknown fields and bytes fields as sichern.ByteString2. The Wire Message base and adapters probably expect okio.ByteString. The classes should use okio.ByteString throughout so they line up with Wire and callers can pass ordinary okio byte strings.

Right now JalroMexResponse imports sichern.ByteString2. Its convenience constructor passes ByteString2.EMPTY, and the full constructor takes a ByteString2 unknownFields that it hands to super(ADAPTER, unknownFields). The sibling messages do the same: JalroMexRequest, FileResponse with Prevalence and Signature, and FileDescriptor with Txt and Apk. Their bytes fields are also ByteString2, such as thumbprint, snh and mde, along with the DEFAULT_* constants and the builder setters. Wire's Message and ProtoAdapter#BYTES work in okio.ByteString, so the odd type is probably what breaks or complicates the link with Wire.

I'll swap the import to okio.ByteString and rename each use, keeping the constructor shapes and EMPTY defaults the same. I won't write adapter or wrapper glue. Every generated message has to move together, and the adapters' encode and decode paths and any callers building ByteString2 still need a look. A test should round-trip a message with unknown fields and bytes fields through the ADAPTER and check that equality holds.